The settlement query screen no longer fits the shared date helpers and the common load-more callback. Several fragments name the same date pattern or helper differently, and the helpers are being brought under one set of names. The load-more callback this screen overrides must match the list interface's method name exactly. The screen should keep its current behaviour: default to the current month, clamp the end to now, accept picker ranges, and page on scroll. Its month label should read as a year-month, like the trade query screen, and the project should build cleanly again.

Today `initViews` asks `DateUtils.getDateRange(new Date())` for a two-element list. It builds `startTime` from the first date plus "0000" and `endTime` from the second plus "2359", then clamps the end with `clampToNowTimeText`. The query-time label is formatted with `PATTERN_DISPLAY`. The `SETTLE_TYPE` RxBus handler parses `start_time` and `end_time` with `PATTERN_PICKER` and reformats them with `PATTERN_DATE_TIME`. When either bound is empty, the parameter builder falls back to `getDateRange` again. Paging goes through an overridden `onLoadMore` that is passed to `setOnLoadMoreListener`.

The trouble is naming drift. Other screens in the same flow use their own constants for the same ideas, such as `DATE_FORMAT`, `DATE_DAY`, `DATE_MINUTE` and `DATE_YEAR_MONTH`. The shared utility is moving to one vocabulary: `getMonthRange`, `PATTERN_DATE`, `PATTERN_YEAR_MONTH` and `DATE_TIME_PATTERN`. Other screens that override the load-more callback are moving to `onLoadmore`, so the interface method is probably spelled that way. An `@Override` annotation fails to compile unless the name matches exactly. I could keep the old names as deprecated aliases in `DateUtils`, but that keeps the duplication the cleanup is meant to remove. Updating the callers directly is clearer.

Here that means four things. Both `getDateRange` calls become `getMonthRange`. The label uses `PATTERN_YEAR_MONTH`, since the default window is a month and the trade query screen shows the same format. The picker parse uses `DATE_TIME_PATTERN`. The override and the method reference handed to the adapter both become `onLoadmore`. The "0000"/"2359" suffixes, the clamp, and the output pattern `PATTERN_DATE_TIME` stay as they are.

There are edge cases to check before relying on this. `getMonthRange` must return the same shape as before: exactly two dates, start first, end last. Otherwise `get(0)` and `get(1)` change meaning, or indexing fails. The more delicate one is the picker. Whatever publishes `SETTLE_TYPE` must format `start_time` and `end_time` in the pattern that `DATE_TIME_PATTERN` names. If it does not, `parseDate` will fail or misread the values, so I still need to look at the sender. The trade query screen now also parses its picker strings with `DATE_TIME_PATTERN`, which suggests a shared format. The label change is visible to users and should be confirmed as intended. Because `pageNum` is not reset in the load-more path, the rename must not change which method the adapter calls.

A test should pin down four behaviours. First, the default `startTime` and `endTime` strings for a fixed "now", including the clamp when the month's end lies in the future. Second, the parsing of a sample `SETTLE_TYPE` JSON into `PATTERN_DATE_TIME` output. Third, the fallback parameters when a bound is empty. Fourth, that scrolling to the end still invokes the renamed load-more method with refresh mode off.